The product details image banner ignores its configured indicator styling. The radius, widths, height and selected and normal colours set for it do not show up on its rectangle indicator. The dots should look as configured, the same as on the home page banner.

In `initDataAndView`, `BannerProduct` gets its adapter, and then the indicator radius, selected and normal widths, height and colours are set. Only after all that is `setIndicator(RectangleIndicator(this), false)` called. From the way these setters behave, they probably write into the current indicator's own config rather than into something the banner keeps. If so, the values land on whatever indicator existed before, or on none, and the new `RectangleIndicator` that is attached afterwards starts with its defaults. That explains the missing styling.

The fix is to attach the indicator right after the adapter and before any of the size or colour setters. I'll add a short comment so nobody moves it back. `setIndicatorGravity` and the page-change listener can stay where they are. The home banner in `HomeTopAdapter` has the same ordering mistake and needs the same reordering. A test, or at least a manual check, should confirm the selected indicator shows width 13 in the `text_select` colour and the normal ones show width 5 in white.